The dialog button callback that every click handler implements has an unclear name, `onClick2`. It should be called `onClick` so handlers read naturally and match the usual Android convention. Every existing dialog button must keep firing its action exactly as it does today.

In this fragment, the score dialog's positive "help link" button is wired through an anonymous `ArshDialog.OnDialogButtonClick` that overrides `onClick2(View, ArshDialog)`. That handler opens `WebViewActivity` with the bonus help page URL from `PrefStore` and a localized title. The body is fine; only the method name is the problem. I want a straight rename to `onClick`, with the same parameters and the same body. I could keep `onClick2` as a default method that forwards to the new name, but every implementer is an anonymous class we own, so a bridge would just keep two names alive.

The interface declaration and the place where `ArshDialog` invokes the callback have to be renamed in the same step. So does every other implementer: attendance, competition, like-online, suggest-guest, dynamic form, contest status, share, comments, verification, the invalid-token handler in the app class and `ArshDialogTest`. One attendance screen uses `DialogBuilder` with `ArshDialog.OnButtonClickListener`, so that interface's declaration probably needs the same rename and still needs a look. Because every implementer carries `@Override`, the compiler will flag any one I miss. The new name takes a `View` and an `ArshDialog`, so it is an overload of, not a clash with, `View.OnClickListener.onClick(View)`. `ArshDialogTest` should still show that clicking the positive button sets its flag through the renamed callback.